The parameter names on `controlRemoteSpeak` and `controlRemoteUser` in `SpeakQueueVM` describe the arguments wrongly. They suggest audio comes before video, and the first one is called a number rather than a user id. Callers who trust them may switch the wrong stream on a remote user. The declarations should state what each argument actually controls.

Right now `controlRemoteSpeak` takes `(number, openAudio, openVideo)` and `controlRemoteUser` takes `(userId, openAudio, openVideo)`. I believe the implementation treats the second boolean as video and the third as audio, and the identifier as a user id. I still need to confirm that in `LPSpeakQueueViewModel` before relying on it. If it holds, the interface names are misleading. Someone reading the interface would pass audio first and get the wrong stream toggled. I'll rename the parameters to `userId`, `isVideoOn` and `isAudioOn`. This is the same cleanup I'm doing on `requestStudentDrawingAuthChange`, whose flag really means grant or revoke, so it becomes `enable`.

I'm renaming rather than reordering the implementation's logic. Both parameters are plain booleans, so swapping what they mean would compile cleanly and silently flip behaviour for every existing caller. Renaming changes nothing at runtime. Callers still need checking, though. Any caller written against the old names may already pass audio in the second slot, and those would be real bugs to fix. A test should pin down that the second argument drives video and the third drives audio, for both methods.